FeedGroupParameters, like many classes in this package, does its null-argument checks and field comparisons in equals through NqLYzDS.jzwhJ and NqLYzDS.UDTIWh. These names say nothing about what they do, so readers have to look elsewhere to learn that one guards a parameter and the other compares two values. The comments repeat those names. I want these checks and comparisons to use the standard Kotlin runtime intrinsics, with the same behaviour as today, so the code reads the same way across the package.

Right now the FeedGroupParameters constructor calls NqLYzDS.jzwhJ once for each argument except fragmentActivity, passing the argument and a label, and only then sets any field. The equals method joins eight NqLYzDS.UDTIWh calls with &&, one per field, and the comment beside it says hashCode folds those same eight fields. From how they are used, jzwhJ is probably a null-parameter check and UDTIWh a null-tolerant equality test. The names are unclear, so anyone reading the file has to work out their meaning from context. The sibling classes I'm touching along with this one (PlayerSeekEvent, FragmentCreatedEvent, SearchKeyword, LikesViewHolder, and others) have the same problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard helpers the Kotlin runtime already provides for exactly this purpose, and it is what jzwhJ and UDTIWh appear to stand for. I could instead use Objects.requireNonNull and Objects.equals from java.util. That would change the exception type and message format that callers may already see when a parameter is null, and it would not match the other classes in this set that switch to Intrinsics. One of them, ProfileFeedSelectedIndexEvent, currently imports an Intrinsics from the unnamed package and calls jzwhJ and UDTIWh on it, so it moves to the Kotlin class too. Keeping the Kotlin intrinsics keeps the behaviour the same and the whole group consistent.

A few details have to be carried over as they are. fragmentActivity stays unchecked and is stored as given, which is what the Javadoc promises. Because activity can therefore be null, equals must keep a comparison that tolerates nulls, and areEqual does. The label for feedLayoutConfig stays "feedPageConfig", because that string matches the field name and may be relied on in error messages. The checks must still run before any assignment. The field order in equals must not change, so that it still mirrors hashCode. The jRIc import is still needed for bottomMargin. Only the NqLYzDS import goes away.

Both Javadoc comments mention NqLYzDS.jzwhJ: the constructor's here, and LikesViewHolder's. Each needs to name Intrinsics.checkNotNullParameter so it still describes the code. I also need to search the rest of the project for leftover imports of NqLYzDS or unnamed.Intrinsics. Once nothing uses them, those classes can probably be removed, but that needs a separate look.

Tests should check that passing null for any argument except fragmentActivity makes the constructor throw, and that the exception carries the matching label. They should check that a null fragmentActivity is accepted and stored. For equals, two instances built from identical arguments must be equal and share a hashCode, including when activity is null on both sides. Changing any one of the eight fields must make them unequal. Similar small tests for the event classes would confirm they behave as before the switch.